The feedback screen's photo handling depends on bare magic numbers: -1 for a successful result, 233 as the photo picker's request code, the literal "SELECTED_PHOTOS" as the result extra key, and 1 as the adapter's "add photo" item type. Comments currently warn that these must be kept in sync by hand, which is fragile. If the picker library or the adapter changes its values, photo selection silently stops working. The code should refer to the authoritative values so it stays correct without manual syncing.

Right now onActivityResult compares resultCode against -1, with a comment explaining that this means RESULT_OK. It switches on the literal 233 for the picker and reads the "SELECTED_PHOTOS" extra. ToAlbum starts the picker with that same 233, and a comment notes the two must match. In the item click handler, getItemViewType is compared to 1, which is the adapter's "add photo" type. Each of these values is duplicated from somewhere else, and the comments exist only to make up for that.

My fix is to use the owners' own names. RESULT_OK is inherited from Activity. PhotoPicker.REQUEST_CODE is used both in start() and in the switch, so the two cannot drift apart, and PhotoPicker.KEY_SELECTED_PHOTOS is the extra key. historyPhotoAdapter.SPEL is the add-photo type. I still need to check that SPEL really equals 1 and is reachable from this class, and that PhotoPicker's constants equal 233 and "SELECTED_PHOTOS". The alternative, defining local constants in this activity, would keep the duplication and only hide it. The explanatory comments become mostly unnecessary, so I'll trim them.

Behavior should not change. A cancelled camera or picker still adds nothing, and CAMERA_CODE handling stays as it is. If the picker ever returns RESULT_OK with null data, getStringArrayListExtra would still throw, but that is already the case today. A test should check three things: a RESULT_OK picker result with a photo list refreshes the adapter, a cancelled result does nothing, and tapping the add-photo item starts the permission flow.